The MusiXTeX export writes every note one octave too high. Middle C (MIDI 60) comes out as "j" rather than "c", so the typeset score no longer matches the MIDI. Each pitch should come out at the right octave, with middle C written as "c".

The pitch-to-letter routine folds the twelve semitones onto seven diatonic steps. It then builds an index into PITCHES from a relative octave, currently octave - 1. With the octave convention the export uses, where octave 5 with pitch 7 is MIDI 67, middle C gets relativeOctave 4 and index 28. In the existing export test that produces "j" where "c" belongs, so the offset is one octave (seven letters) too large. I could shift the PITCHES table or change how the octave is derived from the MIDI number. But the offset is a single local constant, and changing it to octave - 2 touches nothing else. Octave 2 then starts at index 0, and middle C lands on index 21.

The existing bounds check on index still applies. Notes that now fall below index 0 at the bottom of the range skip the table lookup and take whatever the method does after it, which probably needs a look. The top of the range gains a spare octave. The comment's worked example has to be updated to octave 5, MIDI 67. The existing MIDI round-trip test expectation moves down an octave, from q/j to j/c. A new test should pin a single whole note at MIDI 60, expecting "\wh{=c}".